The configuration description editor has several robustness problems. If one editor factory throws while the categorized panels are being built, the error is shown and building stops entirely, so every later row and category is missing. Dependable editor rows fill fewer grid cells than ordinary rows when batch update or global config support is on, and the grid row count assumes one row per description, so the layout breaks. Removing editors does not always clear their map entries. Removing user-defined children while iterating skips entries. A single bad description should cost only its own row, and the layout and cleanup should stay consistent.

Right now, when a factory call throws inside the category-building loop, the catch block logs the exception, shows the error and then returns. That abandons the rest of the current category and all remaining categories. The intent is plainly to skip the bad description, the same way a null editor is skipped with continue, so I'm changing the return to continue. Once descriptions can be skipped, though, makeCompactGrid can no longer be given configDescList.size() as the row count, because that counts descriptions that never got a row. The reliable number is the panel's component count divided by getColumnCount(), and that only works if every row adds exactly getColumnCount() components.

The dependable-editor branch breaks that rule. It adds a blank label, the key label and the editor component, but it adds no batch-update placeholder and no global-config placeholder. I'm padding it with an empty JLabel in front when supportBatchUpdate is set and another at the end when globalConfigSupport is set. My guess is that these line up with the extra columns getColumnCount() counts for those features, but I still need to check the layout of ordinary rows to confirm the order.

The removal path has two problems. editorMap.remove(cdKey) runs only inside the globalConfigSupport branch, so without global config support the entry stays in the map after its component is gone. It should run every time. Separately, the method that applies config walks editorMap.entrySet() and may lead into that removal code, which would change the map while it is being iterated and could throw a ConcurrentModificationException. Iterating over a copy in an ArrayList avoids that without touching the loop body. In the save logic, the loop that removes user-defined children iterates i upward over config.getChildCount(). When a child is removed, the next child moves into index i and gets skipped. Counting down from the last index fixes this. I still need to check that the removal really happens at index i in that loop.

Tests should cover these cases. A factory that throws for one description should still leave later descriptions and categories in the panel. The grid row count should match the rows actually added, with dependable editors present and batch or global modes turned on. After a removal, editorMap should not contain the removed key, whether or not global config support is on. Two adjacent stale user-defined children should both be removed from config.